When a user picks a gallery photo, or takes one, to use as their profile avatar and crops it, the crop overwrites the original image file. Their photo in the gallery is replaced by a small square crop. The avatar should still be cropped and uploaded, but the user's original image must stay untouched.

Right now setCrop resolves the picked image's real path with FileUtils.getRealPathFromUri(getContext(), uri), stores it in path, and hands that same file to the crop activity as EXTRA_OUTPUT. The crop therefore writes its JPEG over the source. The no-data branch of the crop result then resolves uri again to reach that file, compresses it for upload, and shows it in avata through Glide. The overwrite is the whole problem. I'll point path at the app's own head.jpg in getExternalCacheDir() before building the crop intent. Then the no-data branch can compress path and preview path directly, without resolving uri at all. Because head.jpg is reused on every crop, a new crop simply replaces the last one.

The same flow exists in another UserInformationFragment, and it needs the same change plus updated comments. A test should pick a gallery file, write something into the crop's EXTRA_OUTPUT, and deliver a crop result with no data. It should then check that an upload happens and that the original file's bytes are unchanged.